Bought comic chapters and free chapters are saved for offline reading by two separate copies of the same page-download loop, one in the purchase manager and one in the download queue. Any fix to how pages are named, skipped or stopped on failure must be made twice and can drift. Both should use one shared way of downloading a chapter's pages, with the same behaviour as today.

Today PurchaseManager, after a purchase, loops over the bought chapters. For each one it asks ChapterLoader.loadPages for the page list and gets the folder from getDownloadDir. It then writes each page as a three-digit file (000, 001, …), formatted with Locale.US. It skips a page whose file already exists or whose entry is already a local file, and it stops the chapter when NetworkUtils returns no bytes. DownloadQueue has a private download helper with the same body. The only textual difference is that it returns instead of breaking. Both exit just the current chapter's page loop and move on to the next chapter, so the two behave the same.

I'm moving this loop onto ChapterLoader as downloadPages(bookId, chapter). It already owns loadPages and getDownloadDir, so the file-naming rule stays beside the folder rule. Both callers shrink to one call per chapter. The unused imports (File, FileOutputStream, Locale, NetworkUtils, and List in PurchaseManager) are dropped there, and ChapterLoader gains FileOutputStream, Locale and NetworkUtils. IOException still propagates to each caller's existing catch. A test should pin down that existing pages are kept and not fetched again, that files are named 000, 001 and so on, and that a null response stops that chapter but later chapters are still downloaded.